The VM settings page has two local names that mislead anyone reading it. The user-agent header is held in a variable called `client`. The flag that decides whether the editable heap size, VM choice and GC fields appear is called `hasHeapInfo`. It actually records whether VM options are editable for the current server type, and the heap figures show either way. The page should read honestly, so that maintainers do not misjudge when heap information appears. It should also match the naming now used across the other admin pages, with no change in behaviour.

The page reads the "user-agent" header into `client` and sets `MSIE` when "MSIE" appears at an index greater than 0. It then computes `hasHeapInfo` as true when `ServletExec.context.getServerType()` is neither 5 nor 4. That flag drives two branches. When it is true, the page prints heap figures followed by editable heap size, VM choice and GC fields. When it is false, the page prints the heap figures alone. The comment above the flag already says that VM options are editable only for server types other than 4 and 5. So the name `hasHeapInfo` contradicts the code it guards, because heap information shows in both branches.

I am renaming `client` to `userAgent`, which matches what the other admin pages are moving to, and `hasHeapInfo` to `vmOptionsEditable`. I considered inverting the flag so the second branch could be a plain else. That would change structure rather than names, and it would mean re-checking the code between the two `if` blocks. I am keeping both `== true` and `== false` checks exactly as they are. The `indexOf("MSIE") > 0` condition also stays the same, so a user-agent beginning with "MSIE" is still not matched. This is a rename, not a fix.

Every use of both names has to change together, including the second `if` near the memory formatting. Nothing outside the method should depend on these locals, though I should probably grep to be sure. A test should pin down that server types 4 and 5 get only the heap figures, that other types also get the editable fields, and that the MSIE detection result is unchanged for a few header values.